The HTTP downloader never closes its connection. Whether a download succeeds, fails, or throws partway through, the connection stays open. On a handset with few connections, these leaks pile up until later requests fail. Every download should release its connection whatever the outcome.

In HttpDownloader.run, the HttpConnection is a local declared inside the try block. It is opened with Connector.open(url), and the thread then yields before sending the request. Any exception, whether from opening, requesting or reading, lands in an empty catch, and the connection is never closed there. On the normal path I should probably check whether a close exists further down. Either way, the exception path leaks. Adding a close to the catch would miss returns from inside the try, so a finally block is the right place.

To make that work, I hoist the variable above the try and initialise it to null. The finally closes it only if it is non-null, so a failed Connector.open is handled. The close sits in its own try that swallows exceptions, so a failure to close cannot escape run and stays quiet, like the existing catch. A test should show that the connection is closed after a normal download, after an error response and after a read that throws. It should also show that a failed open causes no error.